A request started right after constructing the plant API manager can be reset or fail, because the manager only marks itself initialized some time later on the main thread. The manager should be usable as soon as its constructor returns. Listeners should still get the initialized callback on the main thread.

Right now the init block posts one runnable to mainHandler, and inside it both sets currentState to INITIALIZED and calls notifyInitialized. So until the main looper runs that runnable, the assignment of INITIALIZED is still pending. If a caller starts a request straight after construction and the request changes state, the queued runnable later overwrites it with INITIALIZED. That probably resets the request. Tests work around this by idling the main looper in setUp before doing anything.

I set currentState = INITIALIZED synchronously in init, and keep only notifyInitialized inside the post. That keeps the listener callback on the main thread and after the constructor returns, so listeners registered right away still hear it. The doc comment relies on currentState already holding INITIALIZED so the setter posts no state change. I still need to confirm that holds when the assignment runs in init, depending on field initialization order. The test setUp can drop idleMainLooperUntil. A test should check that a request started before the looper idles is not reset, and that onInitialized still arrives.